The scope helper that resolves a context and pairs it with the receiver's type token depends on an in-house container wrapper and an opaque import that make it hard to read and maintain. It should work directly against Kodein's public DI API and keep the same behaviour: it returns the paired context, or null when nothing resolves.

Right now `findOrNull` takes a `ScopeReceiver<C, S>` and an `app.di.typetoken.DiContainer`. It calls `resolve(di, ctx)` and, if that gives a value, wraps it through `f.a.a(typeToken(), it)`, which comes from an import whose name makes its meaning unclear. I want Kodein's own types. I'll alias `DirectDI` as `DiContainer` and `ContextTranslator` as `ScopeReceiver` so the signature and call sites read the same. `translate` then takes the place of `resolve`, and `DIContext(scopeType, it)` builds the result pair in place of the unclear helper. Kodein's translator requires a non-null scope type, so `S` has to be bounded by `Any`.

The null path stays the same: when `translate` returns null, the function returns null. Callers that passed the old container, or that depended on `S` being nullable, probably need updating elsewhere, and I still need to check them. A test should cover both cases: a translator that yields a value gives a context carrying `scopeType` and that value, and a translator that returns null gives null.